When a GCM push arrives while no one is logged in to the app, the app should show no notification and should not keep the device awake afterwards. A wake lock that stays held drains the battery, so both outcomes need a test that guards them.

Handling a GCM message probably takes a wake lock so the work can finish with the screen off. The logged-out case probably returns early before any notification is built, and that early path likely skips the release, leaving the lock held. Rather than add a release call before each return, I want the release on every exit path, for example in a finally block. That way the logged-out branch and any later early return cannot leak the lock. I still need to read the handler to confirm where the lock is acquired and which component owns it. The session service is getting the same treatment: stopSession now releases its lock when a session ends.

The test sends an "ACTIVE" push with "as-9" and "Anna is riding Comet" and checks two things. The push helper must return null, meaning no notification was shown. ShadowPowerManager.getLatestWakeLock() must also report that the lock is not held. I need to check that the push helper returns null when nothing is posted and does not fail on it. I also need to check that this test really starts logged out, given what the other tests' setup does.